The player-event listener interface is imported as q_2, and its one method is named b. Callback classes such as ResultCallback implement it, and so their code gives no hint of what they are or when they fire. These should read as listener-set events with a meaningful method name.

ResultCallback implements both ResultConsumer and q_2. Its b method casts the payload to ResultPayload and forwards the target, LoadEventInfo, MediaLoadData, IOException and the retry flag to ResultDispatcher.handleResult, ignoring type. The callback classes implement that interface through the same opaque names. Someone reading b(Object) cannot tell that it is the hook a listener set calls to deliver an event. The problem is naming only, and the dispatch logic is fine.

I am renaming the interface to ListenerSet.Event and the method to invoke. I am not wrapping it in an adapter, because an extra layer would add indirection and fix nothing. The rename has to reach every implementer at the same time or compilation fails. That includes BitmapCallback, MultiTaskCallback, and the Timed, String, Switch, Int, Boolean, Exception and LongPair result callbacks. ListenerSet itself and whatever calls b probably need the same change too, and I still need to check those. Behaviour should not change. A test should confirm that invoke on ResultCallback still reaches handleResult with the same arguments.